The names in the push-notification code mislead readers. The private helpers in the Firebase messaging service are called "...Lambda" but are plain functions. Their parameter is called `application` though it holds the service. Elsewhere, a single-value property has a plural name, and a channel helper is called a "group". Rename these so each name says what the code does, with no change in behaviour.

In the messaging service's companion, `handleDataLambda` and `showNotificationLambda` are ordinary private functions, not lambdas. Each passes its `VklassFirebaseMessagingService` argument, named `application`, to `VklassNotificationUtil.createNotification` along with an incrementing `notificationId`. I'm renaming them to `createDataNotification` and `createNotification`, which is what they do, and the parameter to `service`. The data-message and notification handlers call them only with `this`, so updating those two call sites covers the service. Reusing the name `createNotification` inside the service is fine: it is private to the companion, and the util call is qualified by `VklassNotificationUtil`.

In the same pass I'm fixing related names. `OptionalNotification.pushIdentifiers` returns one string, so it becomes `pushIdentifier`, and its uses in `from` and `DeviceNotification.addOptionalNotifications` need updating. `createChannelGroup` in the util probably creates a channel rather than a group, so it becomes `createChannel`. Behaviour stays the same, so the main check is that everything compiles. Any existing tests on `OptionalNotification.from` matching should still pass unchanged.